The layout-bounds refresher reads the debug "show layout bounds" setting through an unclearly named helper, `gr.o()`. Anyone reading or maintaining the refresh logic can't tell what it returns. The call site and its comment should say plainly that they are reading the layout-bounds system property, with behaviour unchanged.

`LayoutBoundsRefresher.run` loops over the registered `i4` views. On SDK 30 and above it refreshes every root with `i4.n(view.getRoot())`. Below 30 it saves the current `getShowLayoutBounds()` value, re-reads the setting through `gr.o()`, sets it on the view, and refreshes the root only if the flag changed. The logic is correct. The trouble is that `gr.o()` says nothing about what it returns, and the comment repeats the same opaque name. I want the property read to sit behind a descriptively named accessor, `SystemProps.showLayoutBounds()`, and I'll update the comment to match.

This is a rename only, so the branch structure, the SDK 30 cutoff and the changed-flag comparison all stay as they are. `gr` probably has other callers. I still need to check those and either move them over or keep `gr.o()` delegating to the new method. A test should pin down that below SDK 30 a root is refreshed only when the property value differs from the view's current flag.